The channel fragment in the TalveTix mall tab no longer builds against the shared base fragment and common utilities. They now use different names for the binding hook, the binding field, the host context, the lazy-load callback, the exposure callback and the status-layout factory. The banner view in the header layout is also now exposed as `banner`. Please bring this fragment in line with those names. The banner, pull-to-refresh, load-more, empty and network-error views, exposure tracking and banner jumps should all keep working exactly as they do now.

Today the fragment inflates `FragmentMallCommonBinding` through an `initViewBinding` override. It reaches its views through an inherited `viewBinding` field and passes `mContext` wherever a context is needed: the refresh header and footer, the `LinearLayoutManager`, `Network.isConnected` and `ContentUtil.jumpAdvert`. First-visit loading runs in a `loadData` override, which calls `refresh()` once and then re-runs `ViewExposureUtil.recursiveExpose` on the list. The banner header is reached as `mBannerBinding.bgaBanner`, the exposure listener implements `exposure()`, and the status layout comes from `CustomLayoutManager.createManager`. All of these names have moved in the shared code, so this class fails to compile even though its logic is fine.

The cause is a rename, not a behaviour change. The base fragment now expects `createBinding(ViewGroup)` and `lazyLoad()`, and exposes `binding` and `activity`. `ExposureListen` declares `onExpose()`. The status-layout factory is `createStatusLayout`. The banner binding's generated field is `banner`, which probably means the view id in the banner item layout changed too; I still need to check that layout so the generated field really exists. Sibling screens such as `TalveTixFragment` are already written against `binding` and are moving to `recursiveExpose`, so following the same names keeps the project consistent.

I could add deprecated aliases in the base class so old names keep compiling. That would leave two names for the same thing and hide which screens still need updating, so I'll rename at the call sites instead. Since the changes are mechanical, I'll keep every argument, ordering and condition as it is. That covers the header translation and over-scroll flags, the 2.34 banner ratio with the 32dp inset, the 8dp outline radius, the 3000 ms autoplay and the `itemType==6` check that decides between `finishLoadMore` and `finishLoadMoreWithNoMoreData`.

There are a few places to watch. The scroll listener guards `talveTixFragment.isScrolling(true)` with a null check on the binding, and that guard has to move to `binding` rather than disappear, since callbacks can arrive after the view is gone. Network callbacks touch `binding.layoutRefresh` and `binding.ryRefresh` asynchronously. I'll keep them reading the same field the old code read, and I won't add or drop guards in this pass. `activity` replaces `mContext` one for one. I should confirm that it is set for the whole fragment lifetime, as `mContext` was, especially in `onFail`, where `Network.isConnected` runs after a request. `lazyLoad` must keep the `hasLoaded` check so later visits only re-run exposure.

Beyond this file, the other changed screens (`CommentReplyListActivity`, `RecommendActivity`, `TalveTixFragment`) are adopting renamed binding fields and listener methods in the same sweep. Anything else that subclasses the base fragment or implements `ExposureListen` also needs the new names, and I'll search for leftover `viewBinding`, `initViewBinding`, `loadData`, `mContext`, `exposure()` and `createManager` uses. The Chinese comments and the `Logger.e` text stay as they are.

A test should pin down behaviour, not names. The first `lazyLoad` triggers exactly one refresh and later calls do not. A successful first page with a trailing type-6 item leaves load-more open. An empty result shows `layout_empty_no_data` inside the success layout. An offline failure shows the network-error layout. A banner with one entry does not autoplay, while more than one does. Clicking a banner builds an `AdvertEntity` with the store banner source. A build of the module is the first check, since most of the risk here is a missed rename.